The KillerPlusActivity test is brittle. Its SKU-details check assumes the product it registers comes back first, but Game37SDK is started with the play items from the game's resources, so other SKUs can come first. The test should only confirm that the registered product is listed at its price.

The test adds "com.tencent.killer.ap300" at "$4.99" to PlayStore, then collects the SkuDetails list that sqSDKrequestGoogleSkuDetails returns under Game37SDK.SKUDETAILS. It checks that skus.get(0) has price "$4.99". The SDK was started with the resources' play items, so the list can probably hold several products in any order. Index 0 may then be a different SKU, or the price could match while the SKU does not. So instead of reading a single index, I record each entry as its SKU id plus a space plus its price, and assert that the list contains "com.tencent.killer.ap300 $4.99". This ties the price to the right product and does not depend on order or list length. Keeping strings is also simpler than holding the SkuDetails objects.

Separately, the other new tests call Host.launchGame() from methods declared "throws Exception", so it probably now throws a checked exception. The @Before launch() method needs "throws Exception" too, or it will not compile. Nothing else in this test needs to change.